Composables in the project resolve string (and color) resources through a local wrapper, StringResources2.getString, instead of the standard Compose resource API. We want the button label in ButtonContent, and the other screens that use the same wrapper, to read resources the standard Compose way. That way they behave like ordinary Compose code and the extra layer goes away.

Today ButtonContent's invoke builds its label with StringResources2.getString(composer, 2132017373), passing the composer first and then the resource id. The other composables I'm touching do the same, through StringResources2.getString, getFormattedString and ColorResources.getColor or colorOf. The standard functions are stringResource and colorResource in androidx.compose.ui.res. Their parameters run in a different order: id first, then composer, then a trailing changed-flags int, which I pass as 0. So this isn't a rename. Every call site has to be rewritten with the arguments reordered, and the format-args variant puts the id before the Object[] array.

In this file I add the StringResources_androidKt import and replace the one call. The painter, modifier and remembered-lambda logic stay as they are. Other files also need their Composer and Modifier types and imports aligned. I still need to check whether StringResources2 has any callers left once this is done. A test should pin down that the button still shows the text for 2132017373, and that the formatted strings elsewhere substitute their arguments the same way they did before.